The gateway tests never check that the share button in a title bar can actually be seen and reached on screen. It could be hidden, have no size, or sit partly off-screen while a programmatic click still passes. Tests should catch that, starting with the certificate preview and the applet web page, both of whose share buttons open the share sheet.

GatewayTestBase already gives subclasses helpers like waitFor, clickRow and pick, which drive screens the way a finger would. Nothing checks that a view is reachable, though. performClick works on a view that is GONE, zero-sized or pushed past the window edge, so a broken title bar would still pass. I want one static helper, assertInReach, that takes a container view and a list of ids. It idles the main looper so layout has run. Then, for each id, it requires isShown, a positive width and height, and a getLocationInWindow position whose box lies within the root view's bounds.

I measure against getRootView rather than the container, so the check is "on the window," not just "inside some parent." That matters because a parent can itself be clipped. The failure message carries the resource entry name, the size and the position, so a failing run says which view failed and why. In CertificatesTest and AppletsRouterTest I build CertificatePreviewActivity and JsWebActivity, assert that btn_right is in reach, click it, and wait for the "share_dialog" fragment.